The view-binding classes call the binding helpers as Utils.b and Utils.a. The names are unclear and say nothing about what each call does. A reader can't tell that one returns a required view cast to a given type and the other returns a required view. The call sites should name what they do. That makes the binding code readable and keeps it consistent across every fragment and activity that uses it.

In SearchResultFragment_ViewBinding the constructor fills search_filter_edit, mViewPager and tabLayout through Utils.b, passing the root view, an id, a field description and the expected class. It fetches cancel_btn through Utils.a, passing a method description with no class. The clicked view then gets a DebouncingOnClickListener that calls cancelCLick. From these arguments, b looks up a required view and casts it, and a looks up a required view untyped. I'm going by usage here, and I should still check the Utils bodies to confirm both throw on a missing id or a wrong type. Nothing in this file needs a logic change. I'm renaming b to findRequiredViewAsType and a to findRequiredView. Those names describe the calls and match the library vocabulary the binding classes already follow.

I'm doing a rename rather than adding wrappers beside the old names, because keeping both would leave two ways to do the same thing. The rename has to reach every caller in one pass: SearchFragment, MallSearchFragment, MallSearchResultFragment, MyOrderActivity, FishFarmFragment and probably more. Any call I miss fails to compile. The ids, description strings, classes and listener wiring all stay exactly as they are. A test should inflate each layout and check that binding still succeeds, that cancel_btn calls cancelCLick once on a double tap, and that a missing id still throws.